The test liveModuleIsLoadedByNameAndStartedAfterConsent in PluginManagersTest is unreliable. After privacy consent, the live module now starts in a pass that runs off the main thread, so the test sometimes checks before the module has started. It needs to wait for startup, within a bounded time, before asserting.

The test agrees to the protocol through AppSettings.setProtocolAgreed, calls TaskRunner.INSTANCE.onPrivacyAgreed, and then asserts straight away that LivePresenter.initialized is the same as the application context. It also checks that LivePluginManager's enterLiveRoom returns true. The consent pass that starts the live module runs off the main thread, so the assertion races the background work and can see a stale or null value. I am treating that threading as given and am not changing production code. The test just needs to wait for the side effect it expects.

The simplest fix is a bounded poll: sleep for 10 ms, up to 500 times, until LivePresenter.initialized matches the context, then leave the existing assertSame to report a real failure. That caps the wait at about five seconds, and the test never hangs. The method has to declare InterruptedException because of Thread.sleep. Idling the Robolectric main looper wouldn't help, because the work isn't posted there. A latch or callback would need hooks in non-test code. The test still pins down two things: the module is initialized with the same context, and entering a room works afterwards.